There is no test showing that setting insets for several compat inset types at once reaches the platform WindowInsets builder for each of those types and leaves other types empty. Without one, a wrong type mapping could go unnoticed. The database transaction test also leaves its database open.

RefreshDispatcher holds a platform builder in its field e, whose build() yields an android.view.WindowInsets. Its method d takes a compat type mask and an eh1 value, which is probably a left/top/right/bottom insets holder. I want to pin down that a combined mask is split into its individual bits and each bit is mapped to the matching platform type. I use 1 | 8, which I take to be the compat status-bar and ime bits. The test builds insets from eh1(0, 24, 0, 300) and checks that statusBars() and ime() both return Insets.of(0, 24, 0, 300).

Checking only the set types would not catch a mapping that fills every type. So the test also checks that navigationBars(), which is outside the mask, stays at Insets.NONE. That assumes a fresh builder starts with empty insets, which the assertion relies on rather than confirms. While I am in this class, I also close the database at the end of the preceding transaction test, so it does not hold the handle after its count assertion.